Several Robolectric test classes each carry their own copy of the same helpers. There is a one-shot read of a Firebase database path, and another that signs a reader in, builds MainActivity and switches the bottom navigation to a given tab. The copies differ slightly and keep drifting. I want one shared version that every test class can use, so new tests stop re-writing the same boilerplate.

Right now OtherUserActivityTest, PostsFragmentTest and PerfilActivityTest each define a `read(path)`. It attaches a single-value listener and idles the looper, then returns the snapshot value. LibrosFragmentTest has `money(uid)`, which is the same thing fixed to `Lectores/<uid>/money`, plus `openContainerTab(email)`, which is locked to the books tab. PaquetesActivityTest has `reader(uid)`, which pulls `account` and `money` out of one snapshot. All of these classes already extend TestSupport, which owns `signIn` and `idle`, so the shared versions belong there.

I'll add a static `read(String path)` and a `mainOnTab(email, itemId)` that takes the bottom-nav item ID, so it isn't tied to `R.id.iconContainer`. Callers then pass a full path, such as `Lectores/uidFree/money`. `reader` becomes separate `read` calls on the account and money paths. That costs one extra listener round, and it keeps the assertions clearer. If `idle()` doesn't deliver the callback, or `onCancelled` fires, `read` returns null, as the old copies did. The subclasses can then drop their local copies and their now-unused Firebase and BottomNavigationView imports. The existing tests, which still expect values like 75L for money, should pass unchanged.